Scene scripts and other callers expect the landscape context and its light state to answer to more names than they do now. They need a plain value for the light's brightness, and tint and light entry points for colour application. Without these, such callers fail to compile.

In LandscapeContext, the light object keeps a `brightness` field. It exposes that only through `isDark()` (brightness < 0.5f) and `isOn()`, so a caller that wants the number itself has no accessor to use. Colour application already goes through several aliases. `apply` and `computeColorTransform` both forward to `applyColor(ct, distance, style)`, but callers that speak of tinting or lighting have no matching name. Other files are being widened in the same spirit, such as Vec3 and HeadTurnActor, so scripts can probably use the names they expect.

I will add a read-only `value` property that returns `brightness`. I will also add `applyTint` and `applyLight` as thin forwards to `applyColor` with the same arguments, like the existing aliases. I will not copy the logic into new functions, so every name stays the same behaviour. I will also keep `value` read-only, so brightness still changes only through the existing update path. A test should check that `value` equals `brightness`, and that all four colour entry points give the same `ct` for the same `distance` and `style`, including a null style.